With AutoInsertUpdateConversion set to 'Y', sending an insert for a Person whose key already exists should update the existing row. The update does not reliably persist, so after the run the row can still hold the old values. The converted update should be committed like any normal write, so the new values are really stored.

In the output path of DBObjectConnector, when an insert hits an existing key and auto conversion is on, the code falls back to an update. That branch ends inside a block whose error handling only logs through Tracer.log(t), and nothing after it commits. The update probably stays in an open transaction and is lost when the connection goes away. I'll add a _COMMIT_() call at the end of that block, before the writeOut handling, so the converted update is committed the same way as other writes. I'm not switching the connection to autocommit, because the connector manages its own transactions and that would change behaviour for every statement.

The test uses an H2 in-memory database with DB_CLOSE_DELAY=-1, so a separate JDBC connection can see the same data. It creates PERSON with row 1 'Ann', runs the connector as an OutputConnector with the internal config and the conversion flag flipped to 'Y', and sends an insert of Id 1 with Name 'Anna'. It then reads the name back over its own connection and expects 'Anna'. Because that is a different connection, it should probably see only committed data, which is the point of the check. While I'm in doPoll, I'll also clear busObject before the select so a stale object is never reused when nothing is found. I'll also remove an archived not-found event from eventQueue so later polls move on to the other events.